GameStage carries some small noise that makes it harder to read. In the item-falling update, the item is explicitly cast to Mover before it is passed to moveEntity. The three sheet loaders that fill the dialog text, the title box and the DialogBox table all compute the entry index as "sheetIndex + 0 - 1". Tidy both up so the code reads plainly, with no change in behavior.

In the falling-item loop, for an item that is not on the ground, the code adds 4 to its Y velocity, calls moveEntity on it, and then calls update. The call to moveEntity casts sprite.getItems()[j] to Mover. I am dropping the cast, which only compiles if the element type of getItems() is already assignable to whatever moveEntity accepts. I still need to check that the item type is a Mover or a subtype of one. I also need to check whether moveEntity has overloads. If it does, removing the cast could make the call resolve to a different method, so I will confirm that only the intended one applies. If the cast turns out to be needed, I keep it.

In loadDialogText, loadScript and loadScriptTable, the index "sheetIndex + 0 - 1" is the same value as "sheetIndex - 1". The comment already says the entries are 1-based, and the plain form says that more clearly. The exception handling and the sheet.close() calls stay as they are. No behavior changes, so a compile check is the main verification. A quick test that falling items still fall, and that each loader still reads entry sheetIndex - 1, would confirm nothing moved.